The download service's start handling repeats work and hides the code's real assumptions. It checks the intent for null after the early exit has probably already handled that case. It also parses the file type twice. The download job should use the same media type that was stored and logged for analytics.

Right now onStartCommand reads the action with a ternary that allows for a null intent. The block just above it calls stopSelf(startId) and returns START_NOT_STICKY, probably when the intent is null. I still need to confirm that guard's exact condition. If it does cover null, the extra check only misleads readers, and calling intent.getAction() directly states the real invariant.

In the start branch, ContentDetails.valueOf(fileType) runs twice. The first result goes into this.mediaType, and the DOWNLOAD_START analytics event is logged with it. The second result, a local named type, goes into StartDownloadSuspendLambda. I could instead keep the local and assign the field from it. Passing this.mediaType is the more direct fix, because the field is already the value that gets logged, so the job and the analytics are guaranteed to match.

The behaviour for an unknown type name does not change. valueOf fails on the first call, before the job is launched. The lambda receives the value when it is constructed, not a later read of the field.

A test should check three things. A valid start intent launches the job with the same type that the analytics event records. An invalid type still fails before any job starts. A null intent still returns START_NOT_STICKY.